Several places in the calendar code still convert dp to pixels through the general ResourceHelper utility. We want every dp-to-px conversion to go through the core library's density utility instead. That keeps unit conversion in one place, and callers stop depending on ResourceHelper for it.

In this fragment, the error-hint animation builds its marginBottom range from 0 to ResourceHelper.dp2Px(10). When the error is hidden, it swaps the start and end values, just as it does for alpha. The conversion itself is the only thing that needs to move. DensityUtils in com.torviria.core.utils offers a dp2Px with the same call shape, so I replace the call and swap the import. The ResourceHelper import probably has no other use in this file, so I drop it rather than leave it unused. The arguments and the animation logic stay as they are.

The same replacement is needed across the other fragments, views, adapters and painters that call ResourceHelper.dp2Px. That includes fully qualified calls and the comments that mention it. I should check that DensityUtils.dp2Px returns the same int type and gives the same rounding. A quick check that the error margin still animates between 0 and 10dp would confirm nothing changed.